The scrolling list that shows top and bottom shadows only offers setter-style methods for its edge callbacks. Kotlin callers should be able to assign the top and bottom edge callbacks as properties. Every screen controller that uses the list needs to keep compiling and keep the same shadow behaviour.

In this controller, two lists (the payment detail list and the main list) register their edge callbacks by calling setTopEdgeListener and setBottomEdgeListener with a lambda. Each lambda takes a Boolean and toggles a shadow view between VISIBLE and GONE. The list class now exposes these callbacks as Kotlin properties, topEdgeListener and bottomEdgeListener, instead of setter methods. So each call site switches to property assignment with the same lambda body. I am not adding a compatibility shim. A property already gives Kotlin the cleanest form, and keeping both forms would leave two ways to do the same thing. Since each lambda is assigned as-is, the show/hide logic is unchanged.

Every other controller that calls the old setters needs the same update: the vendor machine, wall-mounted, wall identity vice screen, smart table, Sunmi variants and the pay-cell dialog. It is probably worth checking any Java callers too. The pay-cell dialog also gains an empty else branch in its state when, which probably hints that the state type is no longer exhaustively matched. A test should pin that assigning a listener still fires with true or false at the top and bottom edges, and that the shadows' visibility follows it.